QueryParts and the other value classes in app.lornenia use an unclearly named helper, g2.k_2, for constructor null checks and field equality. Readers cannot tell what e and a do. These classes should use standard, self-describing checks that behave the same.

QueryParts currently calls k_2.e on day and year in its constructor, but not on month. In equals it compares day, month and year with k_2.a. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I want to replace both with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Rewriting the comparisons with java.util.Objects.equals is an option, but Intrinsics covers both the check and the equality with one import. The same swap applies to FormatUpset, BestPiMatch, DateLookupSummary, ExtremeMatch, QueryOddity and PiMatchResult. Whether anything else still needs g2.k_2 needs a look before that helper can be dropped.

The behaviour should stay as it is. Day and year must still be rejected when null. Month must still be accepted when null and compared without dereferencing it. A test should construct QueryParts with a null day or a null year and expect an exception naming that parameter. It should also check that equals is true when all fields match, including when both months are null, and false when any single field differs.